In BarcodePolygonsView, the logic that matches barcode items across frames and restyles an element's polygon can't be reached from tests. We want it exercised directly in unit tests so regressions in element matching and styling are caught without driving the whole view.

Right now `compareBarcodeItems` matches a current and a new `BarcodeItem` by `globalIndex` alone. `updatePolygon` is a suspend function that applies styles from `barcodeAppearanceDelegate` to a `BarcodeElement`, and a null from the delegate keeps the element's previous style. Both are private, so a test can only reach them indirectly by pushing frames through the view. That makes it hard to pin exact behaviour. I'm widening both to `internal` so tests in the same module can call them. That keeps them out of the public API, which matters for an SDK. A test hook or reflection would add indirection that this doesn't.

The tests should check several things. Items with equal `globalIndex` but different other fields compare as equal, and items with different `globalIndex` don't. `updatePolygon` keeps the prior `textStyle` when the delegate returns null. The listener import aliasing elsewhere probably belongs to the same effort, but I'll check it separately.